Several members of the search result screen, including the result adapter, the current keywords and the companion's keyword-history saver, are private. Other code cannot read or drive them. That code includes tests and the related helpers changing alongside this one. They need to be reachable from outside the class.

Today `SearchResultFragment` keeps `resultAdapter` and `keywords` as private vars. `saveKeyword` is a private function in the companion object. It reads "search_keywords_history_arr" through `SPUtils.getValue` with an empty `ArrayList` as the default, and a missing or empty history writes a new one-item list. Nothing outside the fragment can call it or inspect that state. I drop the `private` modifier on these three members and change nothing else about them. The same widening happens elsewhere: `SPUtils.getStoredValue`, `ABTestPresenter.abTestForce`, and fields in `NewVideoDialog`, `DebugActivity`, `VideoLockDialog3` and `TheaterHotFragment`.

I could reach for `internal` or `@VisibleForTesting`. I go with plain public to match the other files. Module boundaries for the callers still need a look. There is a cost: `keywords` and `resultAdapter` become writable from outside, so callers must not replace them while the fragment is mid-load. A test should check that `saveKeyword` still creates a one-item history when none exists.